The goal-list adapter writes its debug messages through an unclear call, i.a.a.b, that nobody can read or look up. The same happens across the campaign goal and leaderboard code. These messages should go through the project's normal debug logger so they are readable, consistent, and easy to filter while tracking down progress display problems.

In CampaignGoalListAdapter, three spots log through i.a.a.b: the progress text when binding a row, the raw item.progrees value, and the progress passed into configureProgressText. The messages are useful, but the call target says nothing about what it is. The fragment, view model and dialogs use the same pattern, and I am moving them all to Timber.d. I am using the fully qualified timber.log.Timber.d inline, as in CampaignGoalViewModel and CampaignGoalFragment, so no import changes are needed here. Files that imported the short name switch that import to timber.log.Timber instead.

Behaviour should not change. The message strings stay word for word, and the first log still calls configureProgressText a second time, which also logs and reads the stored user from shared preferences as well as building a string. The null-to-0 fallback, the visibility check and the progress-bar update stay as they are. I still need to search the whole project for any remaining i.a.a references, and confirm Timber is a dependency and a tree is planted, or the calls will log nothing. The main check is that everything compiles and that the messages appear in debug logs.